Icon badges never appear even after the user grants the launcher notification access. The listener only records that it is connected. It does not report posted or removed notifications, or the set that already exists, to the running launcher. Badges should follow the notifications on the device, so the badge feature actually works once access is given.

Today onListenerConnected in NotificationListener only sets sIsConnected. Nothing forwards notification events to the launcher's PopupDataProvider, so getBadgeInfoForItem has no data and icons are never badged. There are three moments to cover. First, on connect, I push the full current set through onNotificationFullRefresh using getNotificationsIfConnected. Second, each posted notification goes through onNotificationPosted. Third, each removal goes through onNotificationRemoved. I key both per-notification events by a PackageUserKey built from sbn.getPackageName(). Each call goes through Launcher.getRunningLauncher() and is skipped when it is null, since the service can outlive the activity or start before it.

That null case is why Launcher itself also needs to pull the full set in onCreate, once the listener is already connected. Icons also need applyBadgeState when they are created. Routing from the service, rather than having the provider query the service, keeps updates live. I'm unsure whether the `false` flag on onNotificationPosted needs another look. Tests should pin down that a posted notification badges the app's icon, that removal clears it, and that connecting with existing notifications badges icons straight away.